The shared operator flag in Conf is named isMoveNumber, but it means "this is a China Mobile number." The name misreads as "moving a number" and confuses anyone working on the login, code, password, package or bill screens. It should be renamed so the name says what the flag means, with no change in behaviour.

Conf.isMoveNumber is a static boolean set in AddNumberActivity and in the initReqParams paths of BookedFragment and MonthFragment. It is true for type "mobile" and false for "unicom". CodeLoginActivity, SetServicePwActivity and both fragments read it to choose between the /operator/mobile/… and /operator/unicom/… endpoints and the matching entity. "Move" is probably a literal rendering of the operator's name and reads as a verb. The fix is a pure rename to isMobileNumber. I prefer that to something like an operator enum because the flag is a two-way choice everywhere it is used, and an enum would change behaviour and scope.

The rename has to reach every reader and writer, plus the comments that mention the flag. In MonthFragment the captured local copy should be renamed as well, to keep it clearly tied to the flag. The AppCase test base saves the flag in a field and restores it after each test, so that field and its restore step need the new name. JobsTest asserts on the flag too. The tests should keep proving that a unicom number leaves the flag false and that the flag is restored between tests. I still need a search for any other uses of the old name.